The inventory record detail screen and several sibling screens build their Rx chains with terse single-letter calls such as `.c(autoDisposeScope())`, `.a { … }` and `LogUtils.k(...)`. Nobody reading this code can tell that these attach a lifecycle scope, subscribe, and log a failure. I want these screens to use the familiar, named library calls for scoping, subscribing and error logging. Nothing the screens do should change. The chains should become readable and match the rest of the project, and failures should clearly be logged as errors.

This activity has several reactive chains. `subscribeEvents` watches the app event bus and reloads record data when an `InventoryRecordEvent` arrives. The modify path queries records by `sameGroupId` and opens `InventoryRecordAddActivity` with a copy of them. `deleteRecords` shows a "删除成功" toast and posts a new `InventoryRecordEvent` when the delete succeeds. `initImage` fills the `ImageLayout`. The record loader takes its header fields from the first row and then calls `bindRecordViews`. Every chain ends in `.c(autoDisposeScope()).a(...)`, and every error handler logs through `LogUtils.k`. The names say nothing about what they do. By its argument, `.c` is clearly the AutoDispose conversion, and `.a` is the subscribe call with success and error lambdas.

The fix is to spell these out. I'll write `` .`as`(autoDisposeScope()) `` followed by `.subscribe(...)`, and replace `LogUtils.k` with `LogUtils.e`. The error handlers should log at error level, and `e` is the name for that. I could add small extension aliases and leave the call sites alone, but the names would stay just as unclear. The other screens (project list, book, transfer list, trade screens) are being rewritten the same way, so using the plain names directly keeps them all consistent. `as` is a Kotlin keyword, so it needs backticks. This file already calls `LogUtils` by name, so I expect no import change here. Some sibling files do need their imports fixed.

The behaviour must not move. Every lambda body stays as it is. The event-bus subscription keeps its single-lambda form, and the other chains keep success and error in the same order. The `return@i` label inside the mapping step belongs to a different call, and I leave it alone. I'm also keeping this change purely a renaming. The log message texts stay word for word, including the reused "queryInventoryRecordBySameGroupId failed->" text in the delete path and the misspelled "initImage fialed->". Correcting those is better done as its own small change.

There is little here to unit-test directly, so I'll check behaviour on a device or with an instrumented test. Posting an `InventoryRecordEvent` should still reload the detail. A successful delete should still toast and broadcast the event. The modify action should still open the add screen with the grouped records. Images should still load. A forced query failure should now show up as an error-level log entry. Subscriptions should still be disposed with the activity's lifecycle.